The static helpers in CompatHelper use parameter names that say nothing: j for a virtual child id, str for text, jArr for an array of child ids, i through i4 for inset edges, z for a boolean flag, and i for a foreground service type. Anyone reading or calling these wrappers has to open the platform API to learn what each argument means. I want every parameter to carry a name that states its role, with no change at all to behaviour, signatures, or the values passed on. This is part of a wider readability pass over the codebase.

CompatHelper is a set of thin static wrappers. They forward to ContentCaptureSession, Insets.of, Notification.Builder and MachineService.startForeground. The logic is simple. Most methods pass their arguments straight through. The two foreground-start methods are the exception: they pass 0 and -1 through unchanged and mask any other value, with 255 in startForegroundCompat and 0x40000fff in startForegroundWithTypes. Both always use notification id 41. The only thing wrong is the parameter names. Names like j, jArr, i2 and z give nothing to a caller reading a signature or to someone stepping through the masking branches.

So this is a pure renaming, and I take each name from the role the argument plays in the call it feeds. The long in newAutofillId and newVirtualViewStructure is the virtual child id, as the existing comment says, so it becomes childId. The long[] for notifyViewsDisappeared becomes childIds to match. The String in notifyViewTextChanged is text. The four ints to insetsOf follow the order Insets.of expects them in, so they become left, top, right and bottom. The boolean for setAllowSystemGeneratedContextualActions becomes allowed. The int in both foreground methods becomes type, because it goes in as the foreground service type.

I could also rewrite the foreground methods. For example, I could fold the two near-identical branches together, or name the masks and the 41 as constants. I'm not doing that. A rename should be trivially reviewable, and changing control flow or adding constants would make it more than that. The comments already explain the masking in plain terms, with 0x1FF becoming 0xFF and 0x1001 becoming 0x0001. They stay as written, since they describe values, not parameter names.

For edge cases, I need to make sure each use of the old name inside a body is replaced, including both sides of the type == 0 || type == -1 test and the masked expressions. Missing one would be a compile error, not a silent behaviour change, because the old names no longer exist. The masks, the sentinel values 0 and -1, and the id 41 must stay exactly as they are. Java parameter names are not part of a method's signature, so callers elsewhere need no edits. It is still worth a quick search to confirm nothing refers to these names by reflection, which is unlikely.

Other files are getting the same treatment in this pass, such as the adapter's invoke argument and the StringAction constructor parameters. Nothing in them depends on CompatHelper's parameter names, so the work stays independent.

A test should pin down the behaviour that must not move. For startForegroundCompat, passing 0 and -1 should reach startForeground unchanged, and 0x1FF should arrive as 0xFF, always with id 41. For startForegroundWithTypes, 0 and -1 should pass through and 0x1001 should arrive as 0x0001. For insetsOf, a check that distinct values come back in left, top, right, bottom order confirms the new names describe the real argument order rather than a guess.